The dispatcher provider is reached through two names for the IO dispatcher. Some view models use `ioDispatcher` and others use `ioDispatcherValue`. This happens across bank linking, fund management, withdraw, cashier and payment code. Having two spellings for the same thing confuses readers and makes each new call site a guess. It also blocks tidying the provider itself. All call sites should reach the IO dispatcher through one consistent accessor, `io`. Dispatching behaviour must stay the same.

In SupportBankListViewModel, the bank list fetch, the linking status fetch and the VietQR check each build a flow and shift it with `flowOn(dispatcherProvider.ioDispatcher)`. The maintenance tracking job uses `viewModelScope.launch(dispatcherProvider.ioDispatcher)`. Elsewhere, code such as WithdrawLoadingViewModel, BankOtpViewModel, ToroViewModel, InternetBankingViewModel and BankBindingViewModel uses `ioDispatcherValue` instead. The provider therefore exposes the same thing under two names. Which name gets used probably depends only on who wrote the file.

I'm making every caller use `io`. That means `flowOn`, `launch` and `withContext` all take the same accessor. I'm not adding a third alias or keeping `ioDispatcher` as a shim. That would keep the inconsistency alive, and the aim is a single spelling. The provider needs to expose `io`. Whether the old properties are removed or kept temporarily still needs a look at the provider and any test fakes of it. Those fakes have to return the test dispatcher from `io`, or view model tests will stop compiling. Other modules that aren't obviously related may also still reference the old names, so I'll search the whole project.

Nothing else should change. `catch` and `collect` stay downstream of `flowOn`, so LiveData writes still happen on the main dispatcher. The 2000 ms `withTimeoutOrNull` in CashierMiddlePageViewModel is left alone. Tests should pin down that upstream work still runs on whatever dispatcher the provider supplies as `io`. With a test dispatcher injected, the bank list, linking status and VietQR flows should still deliver their `UiStateModel` events.